The fake server behind the Robolectric tests is getting richer seed data: more stores, a pre-filled cart for account 1001, and probably some earlier points history. The main-activity tests still assume an almost empty world. The store list is expected to hold 2 entries, and the sign-in test assumes the account starts at zero points with no history rows. These tests should keep checking what they mean to check, that the store tab lists every store and that signing in adds points once a day, now that the account and server start seeded.

Today the store test waits for the store_list adapter to reach exactly 2 items, and that was the seed size. With the richer seed the server returns 7 stores, so the wait condition never holds and runUntil times out. I'll change the expected count to 7. The real point of the test is that all seeded stores arrive, not what the count happens to be.

The sign-in test is more fragile. It asserts that payPointsTotal equals Accounts.SIGN_POINTS and reads pointsHistory at index 0, so it assumes the account starts with no points and no history. Once account 1001 is seeded with a balance or earlier rows, both checks break, and index 0 would pick up an old entry rather than the new sign-in. I could hard-code the new seeded totals, but that ties the test to seed details again. I'd rather read payPointsTotal before tapping and assert it rises by exactly SIGN_POINTS.

For the history, I'll take the last row as the new entry. This is probably where the server appends new rows; I should check that the fake server appends and doesn't prepend. I'll also assert the changeType is "签到", so the test can't pass on some unrelated seeded row, and keep the check that changeTime starts with today's date. For the second tap within the same day, the toast "今天已经签到过了" must appear, the total must stay at points plus SIGN_POINTS, and the history length must stay at the row count I recorded. I can hold the same JSONArray reference only if the server mutates that array in place. The old code re-fetched the array, so I should confirm the fake server mutates it.